The authentication tests find a customer in the backend's stored state by its position in the customers array, at index 0 or index 2. If fixture data is reordered or a customer is added, these tests break or check the wrong record without any clear error. Tests should look up customers by id, and should fail plainly when no customer with that id exists.

The test class currently has a customer() helper that returns a deep copy of element 0 of the server's "customers" array. The privacy-consent test reaches directly for element 2 and reads its consentGroups. It does this before entering the synchronized block on server.getData(), so it reads the live object outside the lock. The index-to-customer mapping is implicit: element 0 is presumably "cust-1" and element 2 "cust-4". Relying on that makes the tests fragile. I'll add an id-based lookup, customer(String id), that walks the array under the server data lock, compares each record's "id", and returns a deepCopy. If nothing matches it throws an AssertionError naming the id, so a missing fixture shows up as a clear failure and not as an IndexOutOfBounds or a silent wrong match. The existing no-arg customer() will delegate to customer("cust-1"), so its callers keep working.

The consent test will call customer("cust-4") inside its synchronized block, and its assertions on consent values stay the same. Because the helper returns a copy, the test now checks a snapshot taken after the click and no longer holds a live reference. I still need to confirm that the fixture ids really are "cust-1" and "cust-4", and that every record carries an "id" field. Otherwise getAsString would throw on a null element.